The ad request functions in the banner controller and its sibling controllers copy UERepository into a local variable, or the context into a local, before using it. The alias adds nothing, and the habit varies from file to file. Repository calls should use UERepository directly so every ad request reads the same way.

In getBannerAdInfo, the code stores UERepository in a local named apis, under a comment that roughly says "call the API". It then calls apis.getObject("POST", "ad/api/customAd", map, CustomAdMode::class.java, callback) at the end. UERepository is used as an object reference here, so the local is only a second name for it. It adds nothing and hides which repository handles the request. I'll drop the local and its comment and call UERepository.getObject directly, with the same arguments. Keeping the local and renaming it would leave the same indirection in place.

The splash controller and the splash store controller use the same pattern, so I'll change them the same way. In the splash store controller I'll also rename ye_id to appId to match the other controllers, and adClickedTimeTasker to timer. The store banner and interstitial controllers cache context in a ctx local. I'll inline those and drop the unused Context import. Request parameters, endpoints and callbacks stay the same. A test could pin down that the map sent to ad/api/customAd and the callback are unchanged.